The permission helper carries clutter that makes it hard to read. Its null-activity early exits assign a status variable only to return it straight away. The result handler's guard condition repeats its null checks and includes a contradictory clause. I want these simplified so the intent is obvious, with behaviour left exactly as it is today.

Both permission-check methods in PermissionsHelper start with checkStatus set to PER_ALLOW. When mActivity is null, each one sets checkStatus to PER_DENY_ANY_TIME and returns it at once. Returning PER_DENY_ANY_TIME directly gives the same value with less noise, so I'll do that in both places and leave the rest of each method alone. In onRequestPermissionsResult, the requestPermissionsCode branch guards entry with a tangle of conditions. grantResults is null-checked twice. The permissions part contains "null == permissions ||" inside a clause that has already required permissions to be non-null, so that branch can never matter. Logically the whole thing reduces to four conditions: grantResults is non-null, grantResults.length is not 0, permissions is non-null, and permissions.length is not 0.

I'm cleaning up rather than restructuring, for example into early returns. That keeps the existing comment about empty arrays being reported as FAILED accurate, and the else path untouched. Short-circuit order still protects each length access. A test should check four inputs: null arrays, empty arrays, and mixed combinations still fall through to the failure path, while non-empty arrays still enter the loop. The related Login and MainActivity tidy-ups are independent.